When a second live container opens on top of one already on screen, for example the recharge page opened over the embedded live page, the new container cannot get the live SDK runtime. The one underneath still owns it, so the new page logs that another container owns the SDK and never loads. The new container should take over the runtime while it is showing. When it is closed, the container underneath should get the runtime back with its hooks restored, as if it had never lost them.

Today onViewCreated claims the runtime through SdkRuntime.claimOwner. If that fails, it logs "another container owns the live SDK" and returns before loadPage. If it succeeds and attachContainer succeeds, it sets attached, marks itself shown through LiveSDK.setShown, and installs the state, account, navigation and room-action hooks. onDestroyView undoes all of this inline. No container ever gives up ownership early, so a stacked container always fails the claim and loads nothing.

I want the new container to ask LiveSDK for the fragment currently shown. That needs a package-level accessor on LiveSDK that returns the weak reference's target. If that fragment is another container that is still attached, the new one makes it run its teardown and remembers it as the fragment it covered. I'll pull the teardown out of onDestroyView into a release method: mark detached, detach from the activity, release the owner, null every listener and hook, and clear shown. The claim-and-hook code becomes a method that reports whether it got ownership, and the page loads only when it did. Using these two halves for both the cover and the uncover keeps a covered fragment in exactly the state it would reach through its own setup. I prefer this over having SdkRuntime force a takeover, because a forced takeover would leave the old fragment's listeners and shown state out of date.

When the covering view is destroyed after holding the runtime, it releases and then calls own() on the covered fragment. It does this only if that fragment's webView is still non-null, since a covered fragment whose view has already gone must not be revived. The covered reference is cleared afterwards in every case so the fragment isn't held past this view's life. If the covered fragment was not attached when this one opened, nothing is taken from it. Reclaiming does not reload the covered page, because its web view still holds the page.

A test should open one container over another and check that the top one gets the runtime and loads. It should also check that the bottom one comes back with its hooks working after the top one closes, and that closing the bottom one first doesn't bring it back.